Our fragment base classes that set up Hilt for screens such as the cashback provider filters, the generic tabs, the offers tabs and the recommended offers tabs still lean on a set of in-house helper packages (a context check, a view-model factory wrapper, a component finder/cast helper, a component manager interface and our own preconditions). They should use the Hilt runtime's own equivalents, so these fragments behave like ordinary Hilt fragments, stay in step with the library as it evolves, and stop tying us to home-grown copies.

Each of these base classes, for example NorleDorHiltFragment, extends BaseFragment and implements our di.ComponentManager interface. It lazily builds a FragmentComponentManager behind double-checked locking in getComponentManager, wraps the context with FragmentComponentManager.createContextWrapper, records contextReady through ContextUtils.isContextReady, wraps the default view-model factory with HiltViewModelFactories.getFactory, and in inject() casts itself with ComponentFinder.cast before handing itself to the component's injector. The FragmentComponentManager already comes from Hilt; only the surrounding helpers are ours, and that mix is the problem to fix.

The plan is to swap each helper for its Hilt counterpart, keeping the shape of the class. The interface becomes GeneratedComponentManagerHolder, which probably expects a method called componentManager(), so getComponentManager is renamed and generatedComponent() calls the new name. The context flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, the factory from DefaultViewModelFactories.getFragmentFactory, the cast from UnsafeCasts.unsafeCast, and Preconditions from dagger.hilt.internal. I could instead keep our interfaces and have them delegate to Hilt, but that keeps the extra layer alive for no gain; a direct swap is smaller and makes the helper packages removable.

The risky bit is contextReady. The new call's name describes whether a fix is disabled, which reads differently from "context is ready", so I need to look at how contextReady is read in getContext and elsewhere and confirm the boolean still means what those readers expect, not its inverse. The double-checked locking and the injected guard in inject() stay as they are. Since getComponentManager is public and final, any caller outside these classes has to move to componentManager(); I still need to search the project for such callers, and for any remaining users of the old helper packages before deleting them. The same edits apply to HiltGenericTabsFragment, HiltOffersTabsFragment, HiltRecommendedOffersTabsFragment and probably other sibling base classes.

A test should check that a fragment built on one of these bases gets its dependencies injected exactly once, that the component manager instance is the same across repeated calls, that a view model requested through the default factory gets its dependencies, and that getContext returns the wrapped context in the state the contextReady flag predicts, both before and after the fragment detaches.